The electric draw screen still reads its color through `colorValue` on `ElectricItem`, while the repository and its implementation are moving to `getListElectric` with plain `id` and `color` fields. The activity needs to use the same naming so it builds and still applies the color it is passed.

Right now `applyIntentColor` in `ElectricDrawActivity` gets the `ElectricItem` from the "EXTRA_ELECTRIC_SCREEN" extra and reads `extraItem?.colorValue`. If that is null it returns, so the view keeps its default. Otherwise it passes the string to `Color.parseColor` and then `setColorElectric`, falling back to white if parsing throws. The repository implementation builds each item as `ElectricItem(id, name, imageName, color)` and is changing its sort from `idValue` to `id`. So the model probably exposes `id` and `color` now, and `colorValue` will no longer resolve. The fix I'm choosing is to rename the reference and the KDoc link to `ElectricItem.color`. I'm not adding a compatibility alias on the model.

The logic stays the same. A missing extra or a null color still returns early, and a bad color string still falls back to white. The local variable can keep the name `colorValue`. I still need to check other callers of `colorValue` or `idValue`, and whatever passes this extra. A test should cover three cases: a valid hex string gets applied, a null color leaves the default, and an unparseable string gives white.